The second game tracker view model fails as soon as a game is opened unless a team has already been selected: loading reads the selected team and force-casts it, so a missing or different value crashes the screen. The class has also fallen behind the rest of the app. Its repository, logging, polling and parameter calls no longer match what the other view models use, so it will not build cleanly. Opening a game should always work, filtered by the user's stored area the same way the first game tracker now does it.

Right now `loadGame` sets `teamFilter` by taking `userDataRepository.selectedTeam.value` and casting it to `TeamStanding`. The comment above it admits that this throws when the value is null or of another type. So a user who opens a game without a selected team gets a crash and not a screen. The neighbouring `GameTrackerViewModel` had the same fragile cast on `trackingLocation`. It is moving to `AppDataRepository.getTickets().blockingGet().area.stringOrEmpty()`, so I want this class to take its filter from the same place and behave the same way.

The simplest fix would be a safe cast with a fallback on `selectedTeam`. But that keeps this class on `UserDataRepository` while its sibling and `HomeModuleViewModel` move to `AppDataRepository`. Two sources for "which area is this user in" would drift apart. So I switch the constructor dependency to `AppDataRepository` and read the stored geocode area. `stringOrEmpty()` turns a null area into an empty filter, and `filterPlaysForTeam` then sees "". The read blocks until the cache answers, and I note that in the comment so nobody is surprised later.

The rest of the work is bringing the file in line with the current APIs. The logging calls go through a helper with an unclear name. I replace them with `Timber.tag("GameTracker")`, using `d` for the sequence traces and `e` for the failure in `onError`. The three live polls build their intervals through an equally unclear `io.reactivex.a_2`, and I spell these as `Observable.interval(0, 10, TimeUnit.SECONDS)`. The period, the immediate first tick and the fresh observer on each tick all stay as they are. The non-live branch calls `GamePacketUseCase.GamePacketParams.create`, which does not fit the `Params` type the live branch already uses, so it becomes `GamePacketUseCase.Params.create`. `GameStatisticsViewModel` takes its live flag under the name `liveGame`, so the named argument changes. `Resource.error(e) to isLive` gives the compiler too little to infer the type inside a pair posted to LiveData. I write `Resource.error<BoxScore>` and `Resource.error<PlayByPlayObject>` explicitly. The `TeamStanding` and `UserDataRepository` imports go away.

I also drop the private `disposables` field. `BaseViewModel` probably already owns a `CompositeDisposable` under that name, and the local one shadows it. If only the base clears its own in `onCleared`, then the interval subscriptions added here are never disposed and keep polling after the screen is gone. I still need to confirm that the base class exposes `disposables` and clears it. If it does not, removing the field will not compile, or it will leak. `CompositeDisposable` may then become an unused import to tidy up.

For edge cases, the area may be null or empty, and both should give an empty filter and not a crash. `seasonYear` and `eventSequence` are still read at each tick, so changes made after `loadGame` reach later polls. The live-merge path and the error path, which keeps the last good data, are unchanged, and the new logging must not alter what gets posted.

A test should stub `getTickets()` to return a value with a given area and check that the area reaches `GamePacketUseCase.Params` as the team filter, in both live and non-live modes. It should also check that a null area gives "" and that `loadGame` does not throw when no team is selected. It should check that live mode fires all three executes on the first tick, using a test scheduler. Finally, `BoxScoreObserver.onError` and `PlayByPlayObserver.onError` should post an error resource paired with the `isLive` flag they were built with.